The lifecycle state enum is called `LifecycleStage`, which reads as though it describes a phase or step rather than the current state a lifecycle holds. It should be renamed to `LifecycleState` everywhere it is referenced, so the name matches its meaning and the surrounding `state` field.

In `MainActivity`, the code that demotes fragment lifecycles compares `fragment.lifecycle.state` against `LifecycleStage.STARTED`. When the state is at or beyond STARTED (RESUMED included, as the comment notes), it sets the state to `LifecycleStage.CREATED` and marks `changed`. The field is named `state` and the call is `setState`, but the type is called a "stage", and that mismatch is what the rename fixes. A type alias or a deprecated wrapper would keep two names alive, so I'm renaming outright.

In this file only the import and the two constant references change. The `compareTo(...) >= 0` check and the `changed = true` logic stay as they are, so there is no change in behaviour. The enum declaration, and probably `LifecycleRegistryImpl`, `LifecycleHolder`, `LifecycleStateSaver` and other callers, still need the same update. The remaining work is a full-project search for `LifecycleStage` and a clean build. Existing lifecycle tests should pass untouched apart from the renamed references, and they should still confirm that STARTED and RESUMED both drop to CREATED.